The user details screen reacts to friend-list events that have nothing to do with the user it is showing. If anyone is added as a friend, the screen switches to the friend view. If anyone is removed, the screen drops back to the stranger view. After the remark is edited through the dialog, the label updates but the screen's own record of the remark stays stale. When changing the "receive messages" option fails, the icon is forced to off even though the stored setting stays flipped. The screen should reflect only the displayed user and keep its state consistent.

In the friend-list-added callback, the activity checks only that it is not destroyed or finishing, then calls initViewStatus, whatever users arrived. onFriendListDeleted does the same before calling setShowCurrentView(true, false). These listeners are probably global, so any friend change elsewhere flips this screen. I will loop over the added ContactItemBean list and compare each getId() to mChatId with TextUtils.equals, returning early if none match. When one matches, I will set isFriend = true before initViewStatus so the friend state is correct when the view is redrawn. For deletions, userList is a list of IDs, so userList.contains(mChatId) is enough to add to the existing early-return guard. I am assuming the callbacks never pass null lists; that still needs a look at the listener contract.

In the remark dialog's onUpdateRemarks, only dataBind.tvRemarkName is set. userRemark keeps the old value, and anything that reads it later would see stale text. I will assign userRemark = remarks there as well.

setC2CReceiveMessageOpt disables clicks first and then flips isReceiveMessageOpt. On error it calls setProfileMsgrevOpt(false), so the icon and the field can disagree: the field may say on while the icon says off. Always drawing off is wrong whichever way the toggle went. The fix is to flip the field back on error and redraw from it, which restores what was shown before the tap. I will update the comment above the method to match. Presumably setProfileMsgrevOpt makes the icon clickable again, since the comment says clicks stay disabled until the callback redraws; that is worth confirming.

Tests should cover several cases. Add and delete events for other users must leave the view unchanged, and events that include mChatId must switch it. After a remark edit, userRemark must equal the new text. A failed toggle must leave both isReceiveMessageOpt and the icon at their starting state.